In chat, a received message that follows a received emoji, a received reply with media, or a received Urdu message is styled as the start of a new group instead of continuing the run of received bubbles. Consecutive received messages should group visually whatever their type.

In DeletedMessageAdapter, a deleted message gets the continuation styling when the previous item has the same type or is one of RECEIVED, MEDIA_RECEIVED, VOICE_RECEIVED, REPLY_RECEIVED or OPENED_RECEIVE. RECEIVE_EMOJI, REPLY_MEDIA_RECEIVED and RECEIVE_URDU are missing from that set, so a deleted message after any of them is treated as a fresh group. The fix is to add those three types to the same condition. A shared helper for "is a received type" would be cleaner, but each adapter carries its own inline chain, and matching that keeps the change small.

The same gap probably exists in the other received adapters. ReceivedOpenedAdapter, ReceivedUrduAdapter and ReceiverEmojiAdapter need the same three types added to their checks. In ReceiverEmojiAdapter the comment saying an emoji after an emoji takes the first background also has to change. A test should check that a deleted message placed after each of the three types gets the second background, and that one after a sent message does not.